The settings store no longer fits the rest of the local data layer. The database holder lives in a different package now, the settings value has become a plain twelve-field type with real defaults, and the settings writer is no longer a coroutine body. As a result the store's starting state holds nulls and zeros instead of usable defaults, and flag writes cannot go through. Settings should start with sensible defaults, persist, and load back unchanged after the database is reopened.

Today SettingsStore imports DatabaseHolder from app.storage and types its state and stateFlow as raw flows. It builds the first state with a nine-argument call ending in 4091, which looks like a defaults mask, passing null for the licence, theme and clock mode and 0 for a numeric field. The settings type now has twelve fields, each with a default: "PPL_A" for the licence, "cirrus" for the theme, "today" for the clock mode, "off" for background motion, 18 * 60 for the study time, two false reminder and calendar flags, and an empty event id. So the old call no longer matches it. Because the class is built from Java, I pass all twelve values explicitly, including those defaults, and keep the constructor string in the third position, displayLanguage. I also give the flows an AppSettings type argument so callers stop casting.

storeFlag currently passes a SettingWriter, built with a null and the kind 3, as the suspend block of e0_2.L. The writer is now a plain object built as SettingWriter(3, store, value, flag) and exposes run(). So I wrap it in a small lambda that calls run() and returns Unit. The COROUTINE_SUSPENDED check stays as it is. The import moves to app.database. A Robolectric test should write a licence and the exam flag, close the driver, reopen "aviation.db", and check that the loaded settings hold "BZF_I", exam mode on, "DE", 18 * 60, and equal the reopened store's stateFlow value.